The order-detail list adapters each give the same value a different local name. That value is the media status with its first two characters dropped, used as the display label. In the event-hosting adapter it is called `str`; elsewhere it is `value`, `number`, `separated`, `adapter_type` or `str_t`. These names are vague or misleading, which makes the adapters harder to read and compare. The value should carry one consistent name, `str_medianame`, in every adapter, and nothing the user sees should change.

In onBindViewHolder, each branch takes str_eventhostmediastatus, drops its first two characters with substring(2), and uses the result once, or twice at a group start. It goes into txt_name next to the group position. In the group-start branch it also goes into txt_count after str_eventhostmediacount. The local is called `str`, which says nothing about what it holds. The sibling adapters have the same pattern under names like `number`, `separated` and `adapter_type`, and those imply the wrong meaning. I'm renaming the local to `str_medianame` everywhere so it reads as the media name shown in the list. That also lines up with the globalClass fields such as str_eventhostmedianame.

This is purely a rename of a block-scoped local. Each declaration lives inside its own if or else branch, so reusing the name in both branches can't clash. substring(2), the text concatenation and the globalClass assignments stay exactly as they are. So does the existing risk of a StringIndexOutOfBoundsException when a status is shorter than two characters, which the comments already describe. I'm deliberately not extracting a shared helper or fixing that bound here, so behaviour stays the same. No new tests are needed. A quick check that txt_name and txt_count still render identically for both branches is enough.